Post-delivery readings saved while online never reach the server, yet the tab loads its readings from the server when online, so a freshly entered reading can vanish after a reload. Online readings should be sent up as well as kept locally, and tests should show this.

Today saveReading in PostDeliveryFragment builds the records, stores them through mPresenter.savePostDeliveryToDB and shows them, and that is all. It returns early when there are no records. Since the tab reads from the server when connected, a reading that exists only in the local DB is probably missing on the next online load. When NetUtil reports a connection, I will also send the records with submitPostDeliveryUpdate, using the user token and the case's asman_code, on Schedulers.io(). Success and failure are only logged so the local save and the table refresh carry on as before. Offline saving stays local-only.

To test this I want a separate test class that reuses the sign-in helper from DeliveryNoteTest. That helper is static and calls server.pointAppAt() on the test class's own server field, so another class calling it would probably point the app at the wrong server. I will make home take the LocalServer as a parameter and pass server at the existing call site. The new test should check that an online reading arrives at the server and is still stored locally.